The Theme API has been reshaped so that the Compose theme and the light/dark flag are read as properties instead of getter functions. The Bluesky login fragment still calls the old function form, so it no longer matches the theme API. It needs to follow the new form so the login screen keeps building and showing the current app theme.

BlueskyLoginFragment hosts its Compose screen through `content { ... }`. It wraps BlueskyLoginFragmentScreen in `MaterialTheme(Theme.currentTheme.getMyComposeTheme())`, and it imports `getMyComposeTheme` from core_compose. Elsewhere the same reshaping is underway: the Mastodon login code now reads `Theme.currentTheme.isLightTheme` as a property, and the new server list item does too. So the Compose theme accessor has probably become a `myComposeTheme` extension property in core_compose. The function-call form here would then stop resolving.

The fix is small. I replace the import with `com.fennoria.core_compose.myComposeTheme` and read it as a property when building the MaterialTheme. Nothing else in the fragment should change. The view model wiring and the screen call stay as they are. Behaviour should be identical: the screen still gets the current theme's color scheme. The Mastodon fragment's imports are also moving from core_fediverse to mst_core, but that belongs to other files. Any other call sites of the old getter still need a sweep. The best check is a compile check, plus a look at the screen in both a light and a dark theme.